Every ManagedObjectStore implementation currently names its lookup, save, delete, list-names and list-all methods differently (getObject, getAgentGroup2, getAllObjects, getManagedObjects, delete, and so on). The store contract should use one consistent set of method names. That way the policy pages, validators and form components can call any store the same way, and new stores are easy to add.

The policies page loads its list with getAdapter().getObjects(), deletes with adapter.delete(mor) and fetches with adapter.getObject(mor). Sibling code calls the same store through other names: PolicyName uses getAllObjects, Select uses getManagedObjects, and GdmAgentGroupStore implements oddities like getAgentGroup2 and removeAgentGroup2. I am settling the ManagedObjectStore contract on get, save, remove, getNames and getAll, and every caller has to follow. In this page that means getAll for the list, remove for the DELETE action and get for the fetch-update-save path. The null check on the fetched policy stays as it is. I'm renaming in place instead of adding aliases so the interface doesn't keep two vocabularies.

In the single-policy page, the old lookups were wrapped in try/catch for ManagerException. Under the new contract get no longer declares that exception, so those handlers go. The only remaining signal is a null return, which still adds the "does not exist" error or leaves the object unset. remove still throws ManagerException and DependencyException, so callers like the Okta reset keep their handling.

The other implementations, including the new CRL and license stores, and any callers I haven't touched yet still need a look. Compiling is the main check. A test should confirm that delete, clear and update on the list page still reach the right store methods, and that a missing object comes back as null and is not thrown.